On the pending-payment order list, several things misbehave. Pressing "取消" in the confirmation dialog kills the whole app instead of just closing the dialog. When a list request fails, the refresh or load-more spinner keeps spinning, and a failed load-more loses its page, so the next attempt skips ahead. Tapping an order to pay can send an amount or product type left over from a previously tapped order. An order that mixes coupon and merchant products is charged only one part's total. Each of these should behave sensibly, and the background thread that fetches data should not stay alive forever.

The negative button of the confirmation dialog calls System.exit(0). Cancel in a dialog should only close that dialog, so it should call dialog.dismiss(). The list loading runs on a new thread that calls getWaitPayData(what) and then Looper.loop(). Nothing visible ever quits that looper, so each load probably leaves a thread blocked for good. If I quit the thread's own looper just before loop(), loop() returns at once and the thread ends. This is only fine if the StringCallback is delivered on the main thread and not through this looper. That is probably the case, but I still need to check the HTTP library's dispatch.

In onError, the code only shows the error dialog. The list's refresh or load-more state is never finished, so the spinner stays. For what == 0 I should call onRefreshComplete(). For load-more I should call onLoadComplete() and decrement pageNo, since it was probably advanced before the request. That way a retry asks for the same page again. The success path likely already does the matching completion, and I should compare against it.

The pay-click handler resets the price and count fields but not productType, couponTotalPrice or merchantTotalPrice. With an empty productList the loop is skipped, so stale values from the last tap decide the pay path and the amount. I will reset all three to null alongside the existing resets. After the loop, productType is still the type of the last product, and that chooses between payJuan and the other path. For an order holding both types, both totals end up non-null. In that case I want the amount to be the combined total: AmountUtils.changeF2YI of mtotalPrice2 + mPrice_status0, written into both variables so either path sends it. I am keeping the last-product rule for the path itself, not reworking how the pay route is chosen.

Edge cases: with an empty productList, productType is null, so the non-coupon branch now receives null totals. What that branch does with null still needs a look. Tests should pin down several things. A mixed order should pay the summed amount. A second tap on an empty order must not reuse earlier values. A failed load-more should leave pageNo unchanged overall and stop the spinner. Cancel should leave the app running.